The shared HTTP JSON library has been reorganised. Its parser base class and list type now live in a different package, its method names have changed, and the home entities have moved to a `model` package. The home module's product-info parser no longer compiles against it. The parser needs to build again, and its behaviour must stay the same. The card search screen relies on getting back a parsed product list, including an empty list when nothing matches.

Right now `ProdInfoParser` extends `JsonParser` from `com.lorvario.http.data` and overrides both `parseObject` and `parseArray`. It guards string fields with `hasKey` and `user_id` with `hasNumber`. In the reorganised library the base class and `DataList` sit under `com.lorvario.http.json`, the per-object hook is called `parse`, and the presence check is `hasValue`. `ProdInfo` comes from the home `model` package. The sibling parsers are being moved the same way.

`parseArray` probably no longer exists on the base class as something to override, so leaving `@Override` on it would break the build. I am keeping it as this parser's own public method and not dropping it, because the search activity calls `new ProdInfoParser().parseArray(...)` directly. Its loop has to call `parse` now. The existing behaviour stays as it is:
- A null object gives null.
- A null array gives null.
- An empty array gives an empty list. The search screen turns that into its "no results" line.
- A non-object element throws `JSONException` and aborts the whole list.

I still need to check whether `hasValue` treats JSON null or empty strings the way `hasKey` did. The other parsers in the package need the same adaptation. A test should cover:
- fields copied when present and left unset when absent;
- `user_id` read only when numeric;
- null in gives null out;
- an empty array gives an empty, non-null list.